The hash-table wrapper's live values view still implements the old non-generic collection and enumerator interfaces. The table base class and the keys view now use the newer raw-collection contracts, so the values view no longer fits. It should follow the same contract and enumeration method as the keys view, so that the wrapper's values property works and compiles again.

Right now ValuesView implements ICollection. Its getIteratorView returns an anonymous IEnumerator over an iterator on the map's values, and iterator() just delegates to that method. HashtableBase now declares getValuesView as returning RawCollection, and the collection contract names its enumeration method asIterable. MapWrapper.getValuesView hands back a ValuesView, so the class has to implement RawCollection directly, with asIterable returning a RawEnumerator. I could keep a thin ICollection adapter around it instead, but KeysView is being moved straight onto the new types. Doing the same here keeps the two views symmetric and avoids a bridge layer that nothing else needs.

The body of the enumerator stays as it is. Only its declared type, the overridden method name and the comment that refers to it change. The constructor still creates one values iterator that every enumerator shares, so a second enumerator continues where the first stopped. That behaviour is untouched here and probably deserves its own look later. A test should enumerate the view returned by getValuesView, through both asIterable and a for-each loop, and check that it yields the map's values.